The result forwarders, this generic ID extraction one included, cast the incoming result to the concrete result type again and again just to read its error and overall status and to pass it on. That repetition clutters the code. Tidy it without changing behaviour: same update order, and a result of the wrong type still fails with ClassCastException.

Right now onResult casts result to GenericIdExtractionResult four times: to record it in processState, to compute lastSuccess from getError(), to read getOverallStatus() for setOverallStatus, and to hand it to callback.onResult. Only the first cast matters. The comment promises that a non-GenericIdExtractionResult input throws ClassCastException, and the cast in processState.record happens before any state changes, so it already enforces that. The later casts add nothing as long as the static type of result exposes getError() and getOverallStatus() and the callback accepts that type. I still need to check that the base result type declares both getters and that the callback signature allows it; those supporting changes probably sit in files not in this set.

I am keeping the record cast rather than dropping every cast, because it carries the documented early failure and keeps the order: record, lastSuccess, overallStatus, statusCode, then the app callback. The same edit goes into the sibling forwarders. In InitializationForwarder the getToken cast stays, since the token is specific to that result type. A test should check that a wrong-typed result throws ClassCastException before lastSuccess changes or the callback runs, and that a valid result still sets lastSuccess, overallStatus and statusCode before the callback fires.